In LandingPageLayout, the private method getBannerItem reads like a getter, but it returns nothing. What it really does is fill bannerItems from the banner store as a side effect. It should get a name that says it loads state, so readers do not misjudge the call that must come before the bannerItems null check.

Right now getBannerItem(context, orientation) returns void. It checks whether BannerConfiguration.bannerStore is non-null, gets the BannerPage for AppInfo.appPageID and the orientation, and reads its layout format. Only one-column and two-column formats assign bannerItems. The constructor path calls it before the bannerItems null check, and a comment says that order matters. A "get" prefix on a void method that mutates a field is misleading. Someone could treat it as a pure lookup and move it or drop it, and that would quietly stop banners from drawing. Renaming it to loadBannerItems says it populates state and that there can be more than one item.

This is only a rename. The signature, body and call order stay the same, and the existing comments still read correctly. It is private, so the one call site here is probably the only one, though I'll grep to be sure. In the launcher activity I'm also renaming xBundle to extras while I'm at it. No behaviour changes, so a test would only need to confirm banners still appear for one-column and two-column formats and stay absent otherwise.